The settings page tests stop at the top-level toggles such as vibration. Nothing checks that the sub-pages record what the user picks there. Those sub-pages are the background theme, up/down colour, block layout, voice input language, data usage reset, disclaimer and access rights. The menu shortcut editor is also untested, including its rule that a save with too few menus is refused. Regressions in these screens would go unnoticed. I want tests that open each sub-page, make a choice, confirm the stored setting changed and that navigation returns to the main settings list.

The existing tests in SettingsPageTest drive the main settings page with helpers like tap, open, find and page. They check SettingHelper fields after toggles such as vibration. Fields like bg, upDown, block and voice appear to hold the starting values of the settings. I can use them to always choose the option that differs from the current one, so every assertion sees a real change whatever the fixture starts with.

For the theme page, the bg1 option should be hidden outside MQ, so only bg2 can be picked. If the fixture already starts on bg 1, I first call SettingHelper.changeThemeFromSetting(0) so that tapping bg2 actually changes the theme. A theme change rebuilds the page. After AppTestSupport.idle I check that the child fragment tagged "CURRENT" is still a BgColorFragment, which shows the page reopened on the theme screen and not the main list. Only after that do I tap back.

Up/down colour, block type and voice input follow one pattern: open, click the other layout, check the SettingHelper value. For blocks I also check that the matching CheckBox is ticked, since the UI state and the stored value could drift apart. The voice mapping is 2 for the English layout and 0 for the tc layout, going by the options I click. I should probably confirm those constants against VoiceInputFragment before relying on them.

The data usage reset shows a confirmation dialog first. I take the latest dialog through ShadowAlertDialog, press the positive button, idle, and then read TrafficStatsService.getTrafficDataFromFile() to check that "resetTime" is positive. Checking the persisted time tells me the reset really ran, not just that the dialog closed. Disclaimer and access rights have no choices, so I only assert the fragment type and go back. The whole run ends by checking that setting_main is shown again, which shows that back navigation from the last sub-page, access rights, works.

The shortcut editor needs its own test. SettingShortCutFM exposes selectedIds, and I can shrink it directly rather than simulate many clicks. I cut it to two entries and tap save. The editor should refuse with a toast and stay as the "CURRENT" fragment. Then I restore the original selection and save again, and the main page should come back. The test name says four to five menus. I am not asserting the exact upper bound here, only that a short list is refused and a valid one accepted. The toast itself I leave unchecked for now. Restoring `before` also keeps later tests from seeing altered shortcuts, assuming that state persists.

These are all test-only additions in one file. The risks are setup order and leftover state. The theme test leaves bgColor at 1 and the other settings flipped. That should be fine if each test rebuilds its fixture, but I should check how the setup resets SettingHelper so later tests do not depend on run order.